The list-content lambda no longer compiles against the current chat and wallet UI functions. Its two cases, the push-to-talk button and the wallet transaction list, still pass arguments those functions no longer take. Both screens should build and render again, with the same callbacks wired.

Right now the lambda unpacks its captured state and the composer, computes a `changed` value, and passes both `composer` and `z0.b_2.t(changed)` to `ChatComponents.showPushToTalkButton` and to `WalletDialogs.TransactionList`. The UI functions have moved to signatures without those two trailing parameters, and the wallet list function has a new name. So both calls are broken. Sibling lambdas elsewhere (settings rows, badges, headers, quote summary) need the same fix: drop the composer and flags arguments and follow any renames.

I change the calls, not the callees. Keeping the old parameters just for these call sites would undo the cleanup everywhere else. For the wallet list, the callback and the three navigation handlers are probably held with looser types than the new signature wants. I cast them explicitly to `Function1` and `Function0` rather than changing how they are captured. The switch and the argument order stay as they are. A test should check that the module builds and that each case, when rendered, fires `onBack`, `onNext`, `onRetry` and the item callback on the right actions.